When zipping logs for upload, any failure is only printed, so callers receive a partial or corrupt archive with no sign that anything went wrong. The failure should reach the caller, and the archive stream should still be closed. Separately, a read or write error while adding a single file leaves that file's input stream open, and it should not.

Today `zipDirectory` opens a `ZipOutputStream`, calls `addToZip`, and catches every `Exception` with `printStackTrace`. The `finally` block closes `zos` and also only prints an `IOException` from the close. So a caller has no way to tell a good archive from a broken one, and it would go on to upload whatever ended up in `destZip`. In `addToZip`, the file branch opens a `FileInputStream` and closes it only after the read loop and `closeEntry` finish. Any exception thrown in that loop leaks the descriptor.

The method signature declares no checked exceptions, and changing it would affect callers I still need to check. So I'll keep printing the trace and rethrow wrapped in `RuntimeException`, both in the catch and when closing fails. I'll also update the doc comment, because it currently promises that errors are only printed. In `addToZip` I'll put the loop and `closeEntry` in a try block and close `fis` in a finally. One edge case: if the body throws and the close also fails, the exception from the finally replaces the first one. That seems acceptable, since either way the caller learns that zipping failed. A test should check that an unreadable source makes `zipDirectory` throw, and that the input stream still gets closed.